Call sites across the app reach the resource utility through single-letter methods on a class called b_2, such as b_2.a(), b_2.d(...) and b_2.b(...). From a call alone you cannot tell whether it returns assets, a string, a drawable or a dimension. Calls should read by what they return, so the code is easier to understand and review.

In the makeup senior presenter, the nevus detection path builds a MteSkinAnalysisDL with TaskType.Type_Nevus_Front. It loads the model by passing getAssetsModelDir() and com.renvozo.library.util.a.b_2.a(), which is the assets handle. The same pattern repeats elsewhere. d(...) returns strings, c(...) drawables, b(...) dimensions, and nothing in the call tells you which is which. Across the codebase the accessor class is being renamed to ResourceHelper, and its methods to getAssets, getString, getDrawable and getDimension.

Here I only switch the assets call to ResourceHelper.getAssets(), with the fully qualified name kept, so loadModel gets the same argument. I keep each call site as a one-to-one rename rather than adding local wrappers, so behaviour cannot drift. Everything else has to move together: other call sites and imports like the one in SdkInitializer. A build catches any leftover b_2 reference. A quick check that skin analysis still loads its model and finds nevi confirms the assets accessor is wired the same way.